The settings screen still refers to settings keys and the settings cast under the old class name (PatronSettings), while the rest of the app is moving to a single name for the session/settings store and reaching it through getSessionManager(). The fragment should follow the same convention. Stored values (force refresh after sign-in, server base URL from a scanned token) and the reset-before-request path must keep working unchanged.

Right now SettingsFragment does three things through the old type. After a successful REQUEST_AUTH result it sets KEY_FORCE_REFRESH to "2" on the session manager. After a server-URL result it stores the "token" extra under KEY_SERVER_BASE_URL and puts it into serverUrlPref. In runAfterAuth it casts activity.getSessionManager() to PatronSettings so it can call resetSettings with an ExecuteRequestTask. The companion files, ServerUpdateRunnable, CardActivityResponseListener and CardActivity, already switch to getSessionManager() and SettingsKeys, so this fragment would be left as the odd one out. I'm making a straight rename here. The keys, the values ("2", the token string) and the control flow all stay exactly as they are.

I'll keep the cast in runAfterAuth instead of changing getSessionManager()'s declared return type. That is smaller, and it matches how CardActivityResponseListener casts to reach setPhotoStale. The cast only works if the object getSessionManager() returns really is a SettingsKeys and that type still offers resetSettings. Those are in the files I haven't opened yet, so I need to check them before relying on this. A quick check should confirm three things: after sign-in the force-refresh value reads "2", a scanned token both lands in KEY_SERVER_BASE_URL and appears in the preference, and runAfterAuth does not throw a ClassCastException.